The server classes each carry their own private copies of the same two small database helpers. One runs a parameterised update against a machine's connection and returns the affected row count. The other closes a resource and swallows any error. The consolidation code, the CMP code and the database-management code all repeat this logic, and the connection class has its own close helper that only accepts JDBC connections. I want one shared implementation of each, used everywhere, so that a fix or change to how statements are bound or resources are closed only has to be made once.

Right now `Consolidation_Imp` has a private `executerRequete(machine, sql, params...)`. It prepares the SQL on `stub.getCnx2(machine)`, binds every parameter with `setString` in order, runs `executeUpdate`, and closes the `PreparedStatement` in a `finally`. It is used for all the DELETE and INSERT … SELECT statements in the inventory, movement and payment consolidation methods. `CMP_Imp` calls a helper with the same name and signature, which is probably a duplicate private copy as well. `Base_Donnees_Implements` has a private `closeQuietly(AutoCloseable)`. `Connexion_Imp` has a private `fermerConnexion(Connection)` that catches only `SQLException`. These helpers do the same job in different places.

Each of these classes already goes through `stub` to get its connections, and `Connexion_Imp` owns `getCnx2`. So the natural home for the statement helper is `Connexion_Imp` itself, as a public `executerRequete` next to `getCnx2`. I could have pulled it into a separate utility class. But the helper needs the per-machine connection lookup, and putting it beside that lookup avoids passing a connection around or adding another dependency. The body moves over unchanged: it prepares, binds strings at indices starting from 1, returns the update count, and closes the statement in `finally`. It still does not close the connection, which belongs to the session. Callers in `Consolidation_Imp` change from `executerRequete(...)` to `stub.executerRequete(...)`. The private method and the now-unused `PreparedStatement` import go away. The SQL text, the quoted identifiers and the argument order stay exactly as they are. `CMP_Imp` gets the same switch to the shared method.

For closing, I merge the two close helpers into a single public static `closeQuietly(AutoCloseable)` on `Connexion_Imp`. I widen the parameter from `Connection` and catch `Exception` rather than `SQLException`, because the database-management class passes readers, writers and statements as well as connections. `Connexion_Imp`'s own `fermerConnexion` calls become `closeQuietly`. `Base_Donnees_Implements` drops its private copy and calls `Connexion_Imp.closeQuietly` everywhere it closed `brsql`, `brxml`, `out`, `str`, `con` and `cn`. The null check and `printStackTrace` behaviour stay as they were.

One thing I still need to check is the declared type of `stub` in `Consolidation_Imp` and `CMP_Imp`. The new method is public but has no `@Override`, so it is probably not part of the remote interface. If `stub` is typed as the remote interface rather than `Connexion_Imp`, the calls will not compile until the interface declares the method. It would then also throw `RemoteException`, and the call would go over RMI, which is not what I want for a helper that works on a local connection. `getCnx2` is already called on `stub` directly, which suggests a local reference, but I should confirm that.

Edge cases stay as before. Calls with no parameters still work because the loop simply does nothing. Every value is still bound as a string, including the `unite` code that several statements reuse at more than one placeholder. If `executeUpdate` throws, the statement is still closed, and the exception reaches the caller's existing `catch`, which reports it through `outil.Rapport_Erreur`. The `Statement st` created in these methods is unrelated and stays untouched.

A test should check that the shared statement helper binds parameters in position order and returns the driver's update count. It should also check that the statement is closed on both the success path and the exception path, and that the connection stays open. For `closeQuietly`, the test should show that null is ignored, that a resource whose `close` throws does not propagate the exception, and that non-JDBC closeables are accepted.